The bookmark list's row binding is hard to read because its local names do not say what they hold. The cover image view is called moment_img, the cover URL momentChatDetailBean_data, the avatar view itemChat_avatar, the corner radius just w, and the formatted time name_time_fmt. Some of these echo unrelated screens, and the style mixes snake_case with camelCase. Anyone maintaining the adapter has to decode them first. The names should describe their contents in ordinary Kotlin camelCase. What each row shows must stay exactly the same: cover title, rounded cover image, avatar, name and time label.

Right now BookmarkProvider binds each row in a few steps. When item.content is present, it sets tv_cover_title from coverTitle. It then builds a Coil ImageRequest for coverImage into the moment_img view, with a RoundedCornersTransformation whose radius comes from applying TypedValue.applyDimension to 4 dp. When content is null, it clears the title and enqueues a request with null data, so a recycled view drops its old cover. After that it loads item.avatar into itemChat_avatar, sets itemChat_name, and formats ctime into tv_time. ctime is parsed with toDoubleOrNull and truncated with toLong. Missing or unparseable input gives null.

None of this logic is wrong. The problem is the names. moment_img and momentChatDetailBean_data read like names carried over from another model. w says nothing about being a radius in dp. itemChat_name is a local that just aliases ResourceIds.itemChat_name and is used once. I will rename the locals to coverView, coverImage, radiusDp, avatarView, avatar and timeText, and pass ResourceIds.itemChat_name directly to setText. I am deliberately not renaming the ResourceIds entries. Those are layout view ids and probably also referenced from the layout XML, so changing them means changing resources, which is a separate job. The MomentAdapter constants are getting the same kind of cleanup alongside this: WAND_CARD_MIX becomes LIKE_VIEW, WAND_CARD becomes BOOKMARK_VIEW, and so on. Each keeps its R.id value.

I am not restructuring anything either. It would be tempting to fold the duplicated imageLoader.enqueue blocks into one helper, or to rewrite the redundant null check around ctime. But the goal is readable names with identical behaviour, and reshaping control flow would widen what needs review. The existing comments about density conversion and ctime parsing stay, because they still describe the code correctly.

The edge cases to keep intact are the ones that matter in a recycled list. The null-content branch must still enqueue a null request into the cover view and set the title to null. The null ctime path and the unparseable ctime path must both still produce a null time text. The radius must still be 4 dp converted through Resources.getSystem().displayMetrics.

These are local renames, so nothing outside the method should depend on them. I will still compile and search for any leftover use of the old local names inside the file. A test, or a quick manual check, should confirm that a row with content shows the title and a rounded cover. A row without content should show a cleared cover and title. A row whose ctime is numeric text should show the formatted day label, and one whose ctime is null or garbage should show no time text.